On the comments screen, tapping a commenter's username or avatar sometimes goes through the wrong screen. When more than one comments screen exists, such as one opened on top of another, every row reports its tap to whichever comments screen was created last. The older screen's rows should report to their own screen. Separately, when the list scrolls and a row is reused for a comment whose avatar isn't loaded, the previous commenter's picture can stay visible. That row should show the default profile placeholder.

CommentsAdapter keeps its View.OnClickListener in a static field. The comment on that field explains why: ViewHolder is a static nested class, so it can only reach static state. Each new adapter overwrites the field. Rows belonging to an earlier CommentsActivity then send username and image clicks to the newest activity. The static field also keeps that activity reachable after it should be gone.

I'll make listener an instance field. Each holder gets its own clickListener, assigned in onCreateViewHolder from the adapter that creates it, and onClick uses that. Another option is to make ViewHolder a non-static inner class. That would tie every holder to the outer instance for no real benefit, and it changes the class shape that the @BindView/@OnClick binding probably relies on. Passing the listener in at creation is smaller and more explicit. A holder never moves between adapters, so setting it once at creation is enough. The null check in onClick stays.

The avatar problem sits at the end of the image-loading method. Glide loads into a target only in the branch where an avatar is loaded. Otherwise nothing happens, and a recycled row keeps whatever it showed before, sometimes with a request still in flight. In the else branch I'll call Glide.clear on the target and set R.drawable.profile_placeholder. Clearing first matters, because a late-finishing earlier request could otherwise overwrite the placeholder. A test should check two things. With two adapters built from different activities, a click on a row from the first adapter reaches the first activity's listener. And a holder first bound to a comment with an avatar, then rebound to one without, ends up showing the placeholder.